The RBS support code reads its usage-type constants (superclass clause, self-type clause, type signature, extend/include/prepend call, nested constant access, alias and others) from the usage searcher class. Completion logic and several PSI mixins therefore depend on the searcher even though they only need these category values, not any search behaviour. The constants should live in a home of their own, separate from the searcher, so that code classifying references or filtering completions can name a usage kind without pulling in the search machinery. What users see from completion and reference resolution must stay exactly the same.

Today `RbsCompletableQualifiedNameWrapper.isRecursiveSuggestion` compares `myUsageType` by identity against `RbsUsageSearcher.USAGE_TYPE_SUPERCLASS_CLAUSE`, `USAGE_TYPE_SELF_TYPE_CLAUSE`, `USAGE_TYPE_TYPE_SIGNATURE` and `USAGE_TYPE_EXTEND_INCLUDE_PREPEND_CALL`. It uses them to decide whether a suggested fqn would refer back to the declaration being written. The module, constant, interface and type declaration mixins pass `USAGE_TYPE_NESTED_CONSTANT_ACCESS` into `RbsQualifiedNameSymbolReference.createReferencesFor`. The alias mixin passes `USAGE_TYPE_ALIAS` to `RbsMethodSymbolReference`. None of these places search for anything; they only tag a reference with a category, yet each imports the searcher class.

I plan to move the constants into a dedicated holder, `RbsUsageTypes`, in the same `model.usages` package and point every reference at it. I could leave them on the searcher and re-export them, or add aliases there, but then the dependency stays and two names would exist for one value. The `==` comparisons in `isRecursiveSuggestion` are the subtle point. They only work if every producer and consumer sees the same instance. So the searcher and any other code that still creates or compares these values must read from the new holder, not keep private copies. I still need to check the searcher and the remaining usages across the project for that. The extend-inside-module exception, which does not filter an extend naming its enclosing module, keeps its current logic.

Existing tests should pin this down without changes. These include completion tests that check the recursive suggestion is filtered for a superclass, self-type, type signature and extend/include/prepend, plus the extend-inside-module case. Find-usages tests that group results by usage type would catch a split of constant identity.